In NotifyAddQuestionActivity, a private method called getItems reads the intent extras (the question text and the expire time). The name suggests it fetches list items, which misleads anyone reading onCreate or the date picker comment. The method should carry a name that says it reads intent extras, and the comment that mentions it should match.

Today onCreate calls getItems, then initViews, bindListeners and loadData. getItems takes the intent and reads "key_question" into questionText and "key_expire" into expireTime, with 0 as the default. Nothing about it touches items. The same misleading name appears in several sibling notify activities, where it does different jobs: setting up a pull-to-refresh view, or loading a vote. So I am giving each one a name that fits what it actually does. Here that name is readExtras.

This is a rename only. The call order in onCreate stays the same, and so does the body. The comment in the date-picker code explains that expireTime is set before the picker can open, and it names the method, so it needs updating too. The method is private, so any other caller can only be in this class. I will still search the class for stray references. Behaviour does not change. A test need only confirm that the activity still reads questionText and expireTime from its intent on creation.